The base activity's info tip ignores new text: once a tip dialog exists, later calls to show a tip keep displaying the old message until the dialog is hidden. Dialogs are also never dismissed when the activity is destroyed. Separately, switching to a fragment whose class-name tag already belongs to an earlier instance tries to show the new, unattached instance instead of replacing the old one. Tips should always show the current message, no dialog should outlive its activity, and fragment switching should reliably display the requested instance.

Today showInfoTips builds a TipDialog only when tipInfoDialog is null, so the tips argument is used once and ignored afterwards until hideDialog clears the field. I could try to update the text on the cached dialog, but the builder is the only place the text is set and I'd rather not depend on TipDialog exposing a setter. So I'll dismiss any existing instance and build a fresh one on each call, then show it. The isShowing guard stays. BaseFragment gets the same treatment for its loading and info dialogs, and its onDestroyView will call hideDialog.

onDestroy currently closes the Realm handle and the router registration, but not the dialogs. hideDialog probably skips its work once the activity is finishing, so a dialog still showing at destroy time would be left attached to a dead window. I'll dismiss tipLoadingDialog and tipInfoDialog in onDestroy before closing Realm. Both need null checks, because either may never have been created.

In the fragment switch, the current condition adds `to` only when it is not added and no fragment is registered under its class name. Otherwise it falls into the show branch. When an older instance holds that tag and `to` is a new object, the code calls show on a fragment that was never added, and the user sees nothing. I'll branch on to.isAdded() alone. If a fragment is found under the tag, I hide mContent when present, remove the found fragment in the same transaction, and add `to`. BaseFragment also needs its null check on mContent before hiding.

Tests should cover three cases. Two successive showInfoTips calls should display the second text. Destroying the activity while a tip is visible should leave no dialog showing. Switching to a new instance of an already-tagged fragment class should show the new instance and remove the old one. The TipDialog info type inflates no layout today, which should be checked too.